The visibility checks in the scroll-divider listener compare getVisibility() against the bare number 8, and a comment explains that 8 means GONE. Readers have to remember what the magic number stands for. The checks should say what they mean by name, with no change in behaviour.

ScrollDividerListener compares visibility against the raw literal 8 in two places. The first is the loop that looks for the first button that is neither null nor gone. The second is the check that decides whether the top divider shows, which needs a non-null, non-gone title bar and scrollY plus paddingTop above 0. A comment has to explain that 8 is GONE. I want to use View.GONE directly and drop the parenthetical from the comment. The same cleanup is happening across the related text-watcher and activity code, which compare against 0 for VISIBLE, so the whole codebase reads consistently.

Behaviour must not change. View.GONE is 8, so the comparisons are identical. In particular, INVISIBLE buttons still count as visible, and the comment that says so stays. I'm not touching the rest of the divider logic. There's nothing new to test, but the existing divider behaviour should hold. A useful test is that a listener whose buttons are all GONE or null reports no visible button, while an INVISIBLE one does.